The activity edit form's binding class no longer builds. The form's view ids have been renamed in the base form binding, for example the title, code and description labels, the three shift radios, the three locality radios and the header text. The shared binding helpers for the date picker, lookup fields, checkboxes and compound buttons, and one controller callback, have also been renamed. This class still uses the old names, so the activity screen cannot be built. Bring it in line with the new names. The form must behave exactly as before: the same values, colours, visibility and callback codes.

Today this class binds an Atividade onto the form and writes edits back. The text watchers fill dataAux, localidade and numeroParticipantes. The date listener reads the picker through DateView.getDateOf and writes it to atividade.data. The lookups are wired with LookUpEditText.bindSelectedItem and get their placeholder through LookUpEditText.setPlaceholder. The name field goes through InputBindings.apply. The checkboxes and shift radios get their listeners from CompoundButtonAdapter.setListeners, and the checkbox state is set by a helper oddly named MvpCheckbox.b. Every view reference uses the old ids: labelTitulo, labelCodigo, labelDescricao, radioTurno1/2/3, radioLocalidade2/3/4 and cabecalhoTitulo. None of those names exist any more, so the class fails to build.

The fix is a rename pass, not a change in logic. I am tempted to keep InputBindings or the old LookUpEditText placeholder helper by adding shims. I won't. The sibling bindings for the participant form and the date filter are moving to DateView.getDate2, setPickerDate and bindDate. The screens should all use the same API, so the placeholder becomes a plain setHint on the lookup view. The all-caps flag on campoNome moves to EditTextBindings.setAllCaps. That class is already imported here for setIntText. The InputBindings import then has no use and goes. DateView.configure becomes setPickerDate with the same arguments, 1 and 0. The controller's unit filter callback, case 8 in _internalCallback, now calls onTextChanged2.

The field renames need the most care, because the new names are not positional. radioTurno1 becomes radioPrimeiro. radioTurno3 becomes radioSegundo, and radioTurno2 becomes radioTerceiro. I have to carry each old field over to its own new name, not match them by ordinal. That way turno == 3 still checks the view that used to be radioTurno3, and its click still reports 0x3 through onRadioBound. The same goes for the colour selection: corTurno2 is resolved against radioTerceiro, corTurno3 against radioSegundo, and corTurno1 against radioPrimeiro. Each colour is then applied to that same view. The locality radios map as radioLocalidade3 to radioNaoAplica, radioLocalidade2 to radioIndefinido, and radioLocalidade4 to radioExtra. Their click codes 0x3, 0x2 and 0x4 stay where they are. The header resources now come from textoRotuloUm. The label texts and their visibility move to textoStatus, textoContador and textoAjuda under the same dirty masks.

Some edge cases must survive the rename. A null atividade still pushes null into the lookups and texts and false into the radios. A turno of 0, or any value other than 1, 2 or 3, leaves all three shift radios unchecked. radioNaoAplica is still checked separately under localidadeFlags, because its state also depends on ativo. The three locality radios are still enabled together under the 0x120 mask. The comments that name views should name the new ids so they don't mislead.

Other files need a look too. The base form binding has to declare the new fields. RadioSelectionListener has to offer onTextChanged2. DateView, LookUpEditText, CompoundButtonAdapter, MvpCheckbox and EditTextBindings have to expose the new method names with matching signatures. The participant and date-filter bindings are being updated to the same DateView names. I should also search for any other caller of the old helpers before they disappear.

A test should bind atividades with turno 1, 2 and 3 and check that exactly the view that used to carry that turno is checked. It should check the same for tipoLocalidade 2, 3 and 4. It should confirm that clicks report the unchanged codes, and that a picked date reaches atividade.data. The hints, the all-caps name, the tipo-driven header text, and the colour and visibility switches on the label fields should also be covered.